When a shop's settle-in application has been refused, nothing checks the path a merchant takes to fix it and send it again. The merchant should look up their phone number, pass the picture captcha and the SMS code, and see the refusal with its reason. From there they should open the form already filled with their earlier answers, change a field and resubmit. The application should then show as being checked again and hold the new details.

The sign-up test class already drives the phone side through real screens against the test server. It types into views, clicks buttons and follows each started activity with open(nextStarted(...)). It reads captchas and SMS codes back out of server.store. The existing cases finish with a merchant signed in (the "merchant" group in sk_userInfo), but none starts from a refused application. I add one for that, using a fresh number so it does not collide with other cases. This probably relies on the store seeding a refused application for that mobile, with the shop name, the type and the remark about the unclear shop photo. That seed still needs a look.

The test follows the same search, picture-captcha and SMS steps as the others. It then checks the schedule screen's status and remark text exactly, because the remark is the only place the merchant learns why they were refused. The form fills itself in asynchronously, so I wait until the shop name field holds the old value before editing it. Editing any earlier would race the load and could be overwritten. The shop type should already read as before.

After resubmitting, the test asserts two things. The screen must say the application is under review. The server record found by mobile must have status "checking" and the edited seller_name. Checking only the screen would miss a resend that never reaches the server or that keeps the old name. Separately, the password-reset screen now returns to the open sign-in screen with single-top as well as clear-top, so that screen's caller keeps waiting on it.